The storage scan panel has two scan fields: one for the item and one for the stock location the item goes into. The location field, its panel and its helper method all carry names that end in "2", as in idCodeField2 or clearIDCode2. Because of that, anyone reading the mode handling, COM port switching or validation code has to keep working out which field is which. Please rename these members so their names say they belong to the location scan. Behaviour, layout and messages must not change. This is a readability cleanup only.

The panel keeps a second JIDCodeFieldNew, idCodeField2, next to the inherited idCodeField. It is wrapped in idCodePanel2, which configureInnerPanel builds together with a local idCodeLabel2 and innerPanel2. jbInit places that panel on row 11 only when storageScanAssignSetting is above SYSTEM_ALLOCATION, and it wires the field's scan consumer to actionActiveStockLocationScanned. The same field is referenced in a lot of places. The constructor disables it. clearIDCode swaps the COM devices panel between the two fields on titleLabel and starts or stops reading. closeComPorts shuts it down. The close path checks whether it is editable. The scan and validation paths recolour idCodePanel2 and call clearIDCode2 to reject a location while staying in the location phase.

Nothing is broken. The issue is that "2" says nothing. In clearIDCode the item field and the location field are handled side by side, and telling idCodeField from idCodeField2 depends on remembering which is which. The comments in the file already call it "the location field" and "the second field", so the code's own vocabulary points to naming it after the location.

I'll use the location prefix consistently. idCodeField2 becomes locationIDCodeField, idCodePanel2 becomes locationIDCodePanel, and clearIDCode2 becomes clearLocationIDCode. The locals in configureInnerPanel become locationIDCodeLabel and locationInnerPanel. I'll leave idCodeField, idCodePanel and clearIDCode alone, because they probably come from JGenericScanPanel and renaming them would reach into other classes. The only goal is to make the second field name itself. I considered a more descriptive name such as "stockLocationField". "locationIDCode..." fits better, because it mirrors the existing IDCode naming and keeps the pair visibly parallel.

All of these members are private or local, so the rename stays inside this one file. I still need to catch every occurrence, including the many clearIDCode2 calls in validateUniqueItems and validateActiveStockLocation, the setFont calls on txtSection and txtLocation, and the COM devices panel swaps in clearIDCode. Nothing else in the project should refer to these names. A quick search for "IDCode2" and "Panel2" across the project would confirm that, in case something reaches them through reflection or a form designer file. I won't change resource keys such as msgThis_stock_location2. Their trailing digits are message identifiers, not field names.

Edge cases come down to not changing behaviour by accident. The condition in jbInit stays `storageScanAssignSetting > SYSTEM_ALLOCATION`. The prefill in actionIDCodeScanned stays guarded by `!= SYSTEM_ALLOCATION`. The `if(...isEditable()) closeComPorts()` guard in the close path keeps its exact meaning. clearLocationIDCode still leaves accept untouched and resets only the location-side state, and its Javadoc stays accurate as written. The odd indentation on the setText line in actionIDCodeScanned doesn't matter either way.

No new tests are really needed, because this is a pure rename and compiling is the main check. If panel tests exist, they should still confirm three things. The location panel appears only outside SYSTEM_ALLOCATION mode. A rejected location clears the location field, turns its panel the error colour and keeps Accept disabled. Switching phases moves the COM devices panel between the item field and the location field.